The share screen and related activities rely on helper classes with meaningless names such as a_2, e_2 and q_2. Nobody can tell from the call sites what these classes do, which makes the code hard to read and review. Give these helpers descriptive names that say what they do, with no change in behavior.

WeatherShareActivity holds a handler built from e_2, passing the activity, and sets the toolbar's navigation click listener to a_2 with the activity and the int 29. It also imports q_2 from androidx.fragment.app. Nothing at these sites says what the classes do. From their use across the project, e_2 appears to be a handler that holds its owner weakly, a_2 a click dispatcher chosen by an int code, and q_2 a helper that builds log strings. I am renaming them to WeakOwnerHandler, ViewClickDispatcher and LogStringUtils. Adding wrappers around the old classes would keep the bad names alive, so I am not doing that.

This is a pure rename. The constructor arguments stay as they are, including the dispatcher codes: 29 here, 22, 26 and 25 in the earthquake activities, and 16 for the dialog's dismissAction. The helper classes themselves and every user have to change together, including DialogController, which uses fully qualified names. The same pass also renames other helpers, such as d_2 to ViewAnimatorListenerAdapter and e3_2 to BlurToolbarScrollListener. A full build is the real check. On top of that, I want a check that the toolbar's navigation tap on each screen still does what it did before.